When a path in a JPQL query starts from something other than a plain reference, such as `treat(e.dept as Dept).title`, the last name is resolved as if it had no qualifier at all. It should not resolve there, while ordinary paths like `e.dept.title` keep resolving and typing correctly.

In the resolve routine of `QlReferenceImpl`, a qualifier is recognised only when the first child is a `QlReferenceExpression`. In that case `processQualifierExpression` runs and `found[0]` is returned. Any other first child, such as a treat call or a parenthesised expression, falls through to the unqualified branch that starts from `lastParent`. That branch probably walks up the tree looking for aliases in scope, so `title` in `treat(e.dept as Dept).title` could bind to an unrelated alias. The cause is that the check mixes up "has a qualifier" with "has a reference qualifier".

I will widen the check to any `QlExpression` first child. Inside it, only a reference qualifier feeds members to the processor, and in every case `found[0]` is returned early. For now, non-reference qualifiers simply resolve to nothing. I am not teaching treat to supply members, which would be a larger job. The test should pin both sides. `e.dept.title` must still have type `QlType.STRING`, and the treat-qualified `title` must resolve to null rather than to some alias.